The entity classes and mappers do their null-parameter checks and equality comparisons through a project-local NullChecks helper, which duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so one shared implementation serves the whole codebase.

ExplorerWordsStringEntity rejects a null content in its constructor through NullChecks.checkParameter with the name "content". Its equals compares id directly and compares content and product through NullChecks.areEqual. The same pattern appears in the sibling entities, mappers and use cases that move along with this one. I am switching this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the two field comparisons, and adding the import. I am not hand-rolling Objects.equals or requireNonNull here, because the aim is one runtime helper used consistently across every call site. The parameter name "content" stays the same, so any message that mentions the parameter still names it.

The edge cases are the ones areEqual has to treat exactly like before. Two null products should count as equal, and a null on only one side should not. A test should pin down both of those cases. It should also check that constructing with a null content still throws, while a null product is accepted. Whether NullChecks has other callers left, and so whether it can be deleted, still needs a look.